Photos whose upload could not be queued stay stuck on the device and are never sent to the server unless something else retries them. They should be retried automatically alongside the regular sync, so that users do not lose images or have to re-upload them by hand.

Today startSyncService in SyncUtil only concerns itself with the sync service. It reads the stored sync status through the DBInterface and restarts the service when that status is 0 or when isSyncServiceRunning reports it is down, resetting the status to "0" in both cases. Nothing here touches photos whose upload failed to be queued, so those images sit unsent. startSyncService is probably called from app start and other trigger points, which makes it a natural hook for a retry.

I plan to start a separate ReUploadImageService through util.startService before the sync-status check, rather than folding the retry into SyncService. That way the retry runs no matter which branch the status check takes, and the sync logic and its status bits stay as they are. Because startSyncService can be called repeatedly, the new service should do its work only once per process, which has to be enforced inside the service. It also has to exist and be registered in the manifest. A test should confirm that calling startSyncService starts the re-upload service, and that calling it again in the same process does not re-upload the same photos twice.